The transfer screens still declare their transaction as the old `TransactionObject` type, while the transaction model is being consolidated under a single type. The transfer container and account listing steps should use that unified transaction type. Otherwise they fall out of step with the rest of the flow and stop compiling or interoperating once the old type is gone.

In TransferContainerFragment, both the `transactionObject` field and the local variable of the same name in the setup method are declared as `TransactionObject`. The local shadows the field, and the field is only assigned when arguments exist. AccountListingStepFragment does the same thing in onCreate: it reads the "TRANSACTION_OBJECT" parcelable and casts it to `TransactionObject` before building the presenter. Since the model is moving to `Transaction`, these declarations and the cast have to follow. I am keeping this a pure type rename rather than also fixing the shadowing, so behaviour stays as it is.

The parcelable key is unchanged, so senders must now put a `Transaction` under "TRANSACTION_OBJECT". Otherwise the cast fails at runtime. I should check every producer of that bundle, and the presenter constructors that receive the transaction, to confirm they accept `Transaction`. A test should open both fragments with a `Transaction` argument and with no arguments, and check that the presenter gets the object or null.